Several fields in MediaListFragment have names that misdescribe what they hold. The static ThumbnailLoader is called playbackController. The list's MediaListAdapter is called menuAdapter. The LoadListener is fileListListener. The two ProgressDialog2 fields are fileAdapter and unusedBucket, though both are used as progress dialogs. The listener fields playerListener and mediaListener are similarly confusing. Anyone reading the adapter setup, load, and message-handling code is misled about what each field is for.

The fields should be renamed to match their contents, with no change in behaviour. The public setter should be named for the LoadListener it sets.

AdapterSetupTask shows the problem most clearly. buildAdapter builds a MediaListAdapter and stores it in fragment.menuAdapter. It passes MediaListFragment.playbackController as the loader argument, and that field is a ThumbnailLoader, not a playback controller. onPostExecute checks menuAdapter, attaches it to listView, restores the saved position, and then fires fileListListener.onLoadFinished once before clearing loaded. The logic is fine; only the names are wrong.

I am choosing a straight rename over adding comments or wrapper accessors. Every one of these fields is package-private or static and is touched directly by many small helper classes: PlayerMessageHandler, LoadTask, the refresh runnables, PlayerCallback, LaunchActivityListener and ShowProgressDialogListener. Comments would leave the misleading names at every use site.

The new names are:
- playbackController → thumbnailLoader
- menuAdapter → listAdapter
- fileListListener → loadListener
- fileAdapter → deleteProgressDialog
- unusedBucket → loadProgressDialog
- playerListener → sourceListener
- mediaListener → subtitleCallback

The constructor and connect parameters named controller become loader. setFileListListener becomes setLoadListener, so its callers elsewhere probably need updating too, and I'll search the project for them. Javadoc that mentions the old names needs editing as well: the buildAdapter comment, the AdapterRefreshRunnable note, and the ordering note in ShowProgressDialogListener.

The null checks on getActivity, listView and the adapter stay exactly as they are. So does the order in onPostExecute: setAdapter, then notifyDataSetChanged, then setSelection(startPos), then the one-shot onLoadFinished with loaded reset. Nothing here needs a new behavioural test. A build that compiles, plus a quick check that the list still populates, keeps its saved selection, and reports onLoadFinished exactly once per load, is enough to pin down that nothing moved.